The theme setting refers to its enum under several names and packages across the app, so writing the chosen theme, holding it in settings state and drawing the theme chips do not all agree on one type. All of them should use a single theme type, and a saved theme should survive reopening the settings store.

In this lambda, kind 4 casts `this.second` to `ThemeMode` and stores its `name()` under `SettingsKeys.theme` through `B1.c_2.d`. Elsewhere the same concept is imported as `settings.ThemeMode`, `preferences.ThemeMode` or `app.settings.ThemeMode`. If the value handed in is a different enum class from the one this cast expects, kind 4 probably fails with a class cast error at runtime instead of saving the theme. I am settling on one enum, `app.settings.Theme`, and pointing this cast and import at it. Other files need the same switch, including the theme wrapper, `AppTheme.applyTheme`, the settings UI state and the chip loop.

The stored value is only the constant's name, so renaming the class leaves existing saved values readable as long as the constant names stay the same. The reader matches the stored string against the enum's names and falls back to `System` on no match. A test should write `Dark`, reopen the store and read `Dark` back. It should also check that a missing theme and an unknown stored name such as "Sepia" both read as `System`.